SMS cards in the reorderable card grid do not show the contact's picture in the round photo view the way phone and email cards do. Cards of any other type have no explicit photo and icon visibility set. Because grid rows are recycled, a card can keep the wrong view visible. SMS cards should look like the other contact cards, and every card type should show the correct view.

Right now the visibility branch in ReorderGridCardLayout shows the photo and hides the icon for PHONE and for EMAIL. Types not covered by the earlier branches fall through with no visibility change. Holders are reused, so a recycled view from a contact card can leave an app card with the photo visible and the icon hidden. SMS is a contact card too, so I am putting it in the same branch as EMAIL. I am also adding a final else that hides the photo and shows the icon, so every bind sets both views.

The image target check also tests PHONE or EMAIL directly. I am replacing it with launcherItem.getType().isContact(). The CardType enum still needs a look to confirm isContact() covers PHONE, EMAIL and SMS and nothing else, otherwise the visibility and the image target will disagree. I am updating the comment to match.

A test should check two things. An SMS card loads its image into the photo view. A non-contact card bound after a contact card in the same holder ends up with the icon visible and the photo gone.